On the TV search results screen, running a new search while an earlier one is still loading or showing results leaves the earlier search alive. Its loading pause and its paging stream keep running alongside the new one. Stale results can arrive after fresh ones, and loaded pages from past queries pile up until the presenter goes away. Each new search should fully replace the previous one.

Today `search` starts a fresh coroutine in `presenterScope` on every call and never stops the previous one. Each coroutine shows the loading state, waits through the fixed pause, builds a `Pager`, and collects `pager.flow` after `cachedIn(presenterScope)`. That means a second query doesn't stop the first. If the first is still in its delay, it goes on to build its own pager and push `showResults` and `setLoading(false)` after the new search has begun, and those old results can overwrite the new ones. The collectors also never finish on their own, so every past search keeps a live collection and a page cache tied to the presenter's lifetime.

I'll keep a reference to the launched `Job` and cancel it at the start of `search` before launching the replacement. Cancelling alone isn't enough while the cache is scoped to `presenterScope`, because that scope outlives the job, so I'll scope `cachedIn` to the search coroutine itself. Then cancelling the job tears down both the collector and its cached pages, and the in-code comment should say the cache now lives in this search's scope. The save to the last-query repository and the empty `showMessage` still run before the cancel. A test should issue two searches in quick succession, the second during the first's delay, and check that only the second query's `PagingData` reaches `showResults`.